Several files import types under aliases, such as androidx.core.util.Consumer as Callback and okhttp3.ResponseBody as HttpBody. The aliases hide the real type names and clash in meaning with retrofit2.Callback. The aliases should go, so signatures use the real type names and read plainly.

ConfigurationChangeRegistry imports androidx.core.util.Consumer under the alias Callback. Both its add and remove listener methods take Callback<Configuration>. TrimMemoryRegistry does the same with Callback<Int>. In the repository classes, okhttp3.ResponseBody is aliased to HttpBody next to a real retrofit2.Callback import. So within one codebase, "Callback" sometimes means a Retrofit callback and sometimes means a Consumer. That is confusing when reading and when searching. The fix is to import the types under their own names and spell Consumer and ResponseBody out in each signature. The alternative, renaming the alias to something clearer, still hides the real type, so I'm dropping aliases altogether.

Import aliases are only source-level names, so the signatures and runtime behavior stay the same. Callers and implementers passing Consumer instances compile unchanged. The remaining aliased files still need a look so none are missed. A clean build is the real check. No behavioral test is needed.